EventRecord's conversion methods, fromEvent and toEvent, copy every field into a local variable that is used exactly once before building the result. This adds noise and hides what each method does. The conversions should read directly from their sources while behaving exactly as they do now.

Right now fromEvent turns eventParcel.params into a Bundle, then stores eventParcel.timestamp in a local before passing it to the EventRecord constructor. toEvent copies this.params into a local, builds a new Bundle from it, and then copies name, origin and timestamp into locals just to pass them to the EventParcel constructor. None of these locals adds meaning or changes a type. Unlike the boxed Long in ActivityResumeTask, each one is the same type as its field. So I can inline them all and change nothing.

I keep the copied Bundle and the EventParams local because the comment about never sharing a mutable Bundle explains them. The argument order (name, eventParams, origin, timestamp) must stay the same. A round-trip test should check that toEvent(fromEvent(p)) keeps name, origin, timestamp and params. It should also check that changing the returned Bundle leaves the record's params untouched. The related creator and parcel-writing classes are getting the same cleanup.